Several names in the music and settings code say something different from what the code does. MusicPlayer.isPlaying() returns an int that is 1 whenever a track is loaded, including after stopMusic, so callers that read it as "is music playing" can get it wrong. The settings record's fields enabled, locked and level do not say that they hold sound on/off, vibration on/off and volume. The wanted outcome is names that say what each value means, with behaviour unchanged. Two stray double semicolons in the midlet should also go.

MusicPlayer.isPlaying() returns 1 whenever currentPlayer is non-null and 0 otherwise. Its own comment says it stays 1 after stopMusic, because stopMusic keeps the player. The midlet's startApp, pauseApp and releaseResources test it with >= 1 and != 0, and those tests only make sense as "a track is loaded". The name is what misleads. I'll rename it to getState(), since it already returns an int that the callers compare to 0. I'll keep the int rather than switch to a boolean so the comparisons and the "state 1 or above" comment in startApp stay valid. I'll update every caller: the midlet, PlayState, MainMenuState and SettingsScreen, including SettingsScreen's comment that mentions the old name.

StateRecord's enabled, locked and level become soundEnabled, vibraEnabled and soundVolume. SettingsScreen's loader already assigns them to those WagonsMIDlet fields, so the new names just match that. The bit layout and byte order in fromBytes and toBytes must not move: bit 0 is sound, bit 1 is vibra, then the volume byte. That keeps saved settings readable. A test should round-trip a record through toBytes and fromBytes and check that each flag and the volume come back unchanged. Other callers of StateRecord's constructor or setValues still need a look. The doubled semicolons after the fromGameOver assignments are harmless, but I'll drop them while here.